OfferDetailsFragment and ClubCardSpecialsDetailFragment each carry the same handler for saving the filter/sort dialog, and possibly other gallery screens do too. Saving filters should behave the same on every filter gallery screen without keeping identical copies in sync by hand.

Right now OfferDetailsFragment overrides onFilterSortSaved to store the dialog's filter list in mFilterList. It resets filterCounter, rebuilds mFilterListNames from the selected filters, and then calls sortByOption with the saved sort. ClubCardSpecialsDetailFragment has the same body, line for line. Both fragments already share a base in BaseFilterGalleryFragment. ClubCardSpecialsDetailFragment extends it directly, and OfferDetailsFragment probably does too through BaseOfferGalleryFragment. That base owns the filter state and already opens the dialog.

So I'll move the handler into BaseFilterGalleryFragment and delete the copies. I'm moving it rather than adding a shared helper that each subclass still has to call, because the body doesn't vary between screens. The part that does vary is sortByOption, and each subclass keeps its own. With the override gone, the FilterObject import in each fragment is unused.

Other subclasses may still override onFilterSortSaved, so they need a look. A test should check that saving updates the filter count, the selected names and the sort for both fragments.